On the registration form, a worker who has a saved district and tehsil cannot reliably register under a different one. If they pick another district and one of its tehsils, the saved preselection can override the pick, so the wrong district or tehsil ID may be submitted. The form should keep whatever the user actually picks, and only preselect saved values that exist in the current lists.

Whenever the district list loads, the code reads the saved district from SharedPref and, if it is not null, looks it up with findItem and calls binding.District.setSelection with the result, whatever that result is. initializeT does the same for the saved tehsil whenever a district is picked and the tehsil list is rebuilt. Say a worker saved as Lahore and Model Town picks Multan. The new tehsil list has no Model Town, so the lookup does not find a real entry, and the spinner is still moved to whatever findItem returns. I still need to check whether that is 0 or -1. Position 0 is probably the placeholder, so this can reset the user's choice or pass an invalid position. Either way, the picked values may not be what gets saved.

I am not dropping the saved preferences, because a returning worker should still see their own district and tehsil preselected. I only want to apply the saved value when findItem returns a position above 0. If index 0 is indeed the placeholder, skipping it loses nothing. I will also update the initializeT doc comment. For the test: select Multan with the two-argument setSelection, so the pick fires once as it does on a device. Then wait until the Multan tehsils are loaded, pick Shujabad, submit, and assert DistrictId "2" and TehsilId "202" instead of the worker's own IDs.